Generated view-binding fields in the mock exam, mine and explain screens carry one-letter names like `g`, `r` and `q`, so code and tests are hard to read. They should use descriptive names matching the layout views, such as the start-exam button, and the practice tests should keep compiling against them.

The mock exam screen reaches its start button through `mDataBinding.g`, and `PracticeTest` clicks that same field to check that a dialog shows after one answer has been given. Other screens have the same problem: `MockExamActivity` uses `r`, `f`, `p`, `o`, `c`, `q` and `h`, and `MineFragment` and `ExplainTxtActivity` use names like `k`, `Q` and `a`. None of these tell you which view you are touching. Once the layout ids become descriptive, the binding fields become `tvStartExam`, `tvTotalScore`, `toolbar` and so on, and every caller has to follow.

In the test, the one real change is switching `g` to `tvStartExam`. The test should keep checking the same thing: one answer is recorded in `ExamPaperStore` for the paper, and clicking start shows the latest dialog. I also want to drop the opaque "J5–J8" label from the class comment while I'm in there. Other tests that reach into bindings probably still need checking.